In the start-or-join coroutine body, the resume-state field is named `pendingState`, and the local copy of it is called `i5`. Both names hide what they hold: the step the state machine resumes at (0, 1 or 2). Anyone tracing lock-then-await behaviour has to work out what these integers mean. The field and local should carry clear names that match the usual label convention for suspend state machines. Behaviour must stay exactly the same.

The invoke body reads the resume point from `task.pendingState` into a local `i5`. When it is 0, the body throws on failure, takes the runner's mutex and stores scope, mutex and owner on the task. It sets the state to 1 before calling `lock` and returns the suspended marker if `lock` suspends. Later it clears those fields, sets the state to 2 and awaits the job. Other branches compare `i5` against 1 and 2. So the field is the state-machine label, and `i5` is just its current value. The names `pendingState` and `i5` say neither. The integers 0, 1 and 2 line up with the class comment: lock, start or join, wait.

I'm renaming the field to `label` and the local to `state`. I'm not adding named constants for the three states, because that would grow the edit beyond a rename. The field is package-private, so other code in the same package could reference `pendingState`. No other file changes here, so I probably need to search the package to confirm nothing else uses it. The odd `i6 % 2` ternary compares `state != 1` in both arms. I'm leaving it alone, along with the branchSeed/branchCounter arithmetic. Values, assignment order and return paths all stay the same. A test should drive the lambda through a suspending lock and a suspending await. It should then check that resumption reaches states 1 and 2 and returns the job's result as before.